The main screen's view-model contract has no streams, so the screen cannot be told about data refresh requests, the current app icon, the selected language, or blog posts to open. The main screen needs to observe these through the contract so it can react to each.

Today MainContract.ViewModel is an empty marker that only extends BaseViewModel, so anything the main screen observes has to go through some other path or is not exposed at all. I want the contract to carry it. There are four streams, each with its own shape. A Channel<Boolean> fits one-off update signals, where each event should be consumed once. A SharedFlow<String> fits icon changes and a SharedFlow<Post> fits post events, because these are emissions without a "current" value. A StateFlow<String?> fits the language, because it is state with a current value, and it is nullable since no language may be chosen yet.

This means importing Post from the blog entity package and the coroutine types. The real MainViewModel probably has to implement all four members, and any fakes or mocks of the contract have to follow. Tests should check that the language state begins as null when nothing is set, and that one update sent on the channel is received exactly once.